When a list or choice URL has no query string, the presenters post the paged request to an empty path, so those lists fail to load. Such URLs should be requested at their own address with just the page parameter. Separately, the must-read book loader's first-call setup should actually run.

In CommonChoicePresenter the URL is split on '?': the part before it becomes request_url and the query plus "&page=" becomes params. In the else branch only params is set to "page=" plus the page, so request_url keeps its initial "", and the request goes to an empty path. CommonListRecommendPresenter, MyListeningPresenter, GirlChartPresenter, LikePresenter and CommonListPresenter have the same fallback. The fix is the same everywhere: with no '?', the whole url is the path, and the comments describing the empty-path behaviour are corrected. I considered appending "?page=" to the url, but that would break the split between an encrypted body and a plain path that these requests use. A URL with several '?' still uses only split index 1; I leave that alone.

In the must-read loader, countMustReadBook is compared to 1 to create mService on the first call. In that method nothing increments it before the check, so the branch probably never fires. Incrementing it just before the comparison makes the first call match. Whether anything else resets the counter still needs a look. Tests should check that "a.aspx" with page 2 gives path "a.aspx" and params "page=2", and that a URL with a query keeps splitting as before.